In the background loader of Urgent_List, the local variable that holds the "udata" status from the paging response is named spacecheck. That name is misleading, because the value is a page status flag and not a whitespace check. Give it a plain, accurate name so the paging logic is easier to read. Behaviour must stay exactly the same.

The background task posts to the select endpoint with the current page offset and parses the JSON. It stores json.getString("udata") in spacecheck. When that value equals "1", it reads the "result" array into copied lists. When it equals "0", it returns "No more data". Otherwise it returns null. The name spacecheck suggests a whitespace or blank-string test, but the value is really the server's more-rows flag. I'm renaming it to check. That is short, neutral, and still honest about its role as a status check.

This is a pure rename within one method, so both comparisons must use the new name. No other logic moves, and the order of the two if blocks stays as it is. The variable is local, so nothing outside the method refers to it. There is no behaviour to pin down beyond what exists now. A quick check that the list still loads pages and stops on "0" is enough.